The composable content lambdas in this file are created through the project's local `LambdaFactory.remember` helper. Every other composable path uses the Compose runtime's own tracked composable-lambda wrapper. I want all these sites to use the runtime wrapper so they recompose and keep their group identity like the rest of the UI. This covers chip rows, toolbar actions, solid and outlined buttons, the button label, the selection collector, and the navigation top bar and body.

Separately, a Primary `ZdButton` is filled with the palette's primary colour. The design kit says Primary buttons use the accent colour, so they currently look wrong.

Today every place in this file that hands composable content to another component builds it with `LambdaFactory.remember(key, block, g)`. That covers the `flowRow` content in `ChipGroup`, the `clickableSurface` content in `ToolbarAction`, `ToolbarActionIfPresent` and `ToolbarTextAction`, the label and content in `ZdButton`, `ZdSolidButton` and `ZdOutlinedButton`, the `collectEffect` block in `DashboardTabsContent`, and the `topBar` and scaffold body in `NavigationHost`. What that helper does internally is unclear. The runtime already has a supported form, `composableLambda(composer, key, tracked, block)`. Another file in this package is moving to it along with the runtime's named composer calls. Keeping a private factory here would leave this file's lambdas on a different path from everything around them.

I'm moving each call site to `composableLambda(g, key, true, block)`. The argument order changes: the composer goes first, the integer key second, then the tracked flag, then the block. I keep every key exactly as it is, for example 1015883788 for the chip items and -1343086866 for the button label, so the group identity each lambda had stays the same. I pass `true` for tracked so that state read inside the lambda can recompose that lambda on its own instead of forcing the caller to recompose. I don't touch the changed-bit masks and default masks next to each call, such as 1573296 and 56 on `flowRow` or the shifted `dirty` expressions on the buttons. They describe the parameters of the callee, not how the lambda is built.

I considered keeping `LambdaFactory` and changing it to delegate to the runtime. That would leave an extra indirection whose behaviour readers have to look up. Calling the runtime directly at each site is plainer and matches the neighbouring file. The cost is importing `androidx.compose.runtime.internal.composableLambda`. The other file adds an `InternalComposeApi` opt-in at file level, so I still need to check whether this file needs the same opt-in to compile cleanly. I also need to confirm that the block classes (`ChipItems`, `ItemContent`, `IconItemContent`, `ButtonLabel`, `ButtonContent`, `SelectionCollector`, `TopBarContent`, `NavigationBody`) fit the function type the runtime wrapper expects. Whether `LambdaFactory` has other callers elsewhere also needs a look before anyone deletes it.

The colour fix is small. In `ZdButton` the `when` that picks the container currently maps `isPrimary` to `containerScheme.primary`. The design kit's button is described as Primary filled with the accent, Secondary with the secondary container, and Outlined and Text on transparent. So the Primary branch should read `containerScheme.accent`, and the other branches stay as they are. The same description says a disabled Primary keeps its accent at 24% alpha. I should check that `ZdButton` derives its disabled container from this `container` value, not from a separate lookup of the primary colour.

One edge case is `NavigationHost`. There the body lambda is built inline as an argument to `ZdComponents.scaffold`, so the composer argument moves from the end of that argument list to the front. It's easy to misplace, and the trailing `g, 3078, 2` that belong to the scaffold call itself must stay where they are. `ToolbarAction` and `ToolbarTextAction` share `ItemContent` with different second arguments (0 and 1) and different keys. Those stay distinct.

Tests should pin down that a Primary `ZdButton` draws its container in the palette accent, that Secondary still uses `secondaryContainer`, and that Outlined and Text stay transparent. On the composition side, a UI test should show that chip rows, toolbar actions, button labels, and the navigation top bar and body still render their content. It should also show that changing an input, such as the toolbar item or the button text, updates the displayed content after recomposition.